The Robolectric tests for the main screen and for the list pages each carry their own copy of the same steps. Each copy clicks a bottom-bar tab, idles, digs out the nav host and reads the fragment now on screen. Tests should share one way to switch tabs and reach the visible page, so the copies stop drifting apart.

Right now ListsTest has a private rows helper, and MainScreenTest has a private open helper plus its own navHost extension. Both do the same sequence: performClick on the tab view, idle, then look up R.id.nav_host_fragment_activity_main as a NavHostFragment. ListsTest goes further and pulls the primaryNavigationFragment's view. MainScreenTest's tab loop also repeats the click-and-idle inline. The shared test utility file already holds helpers such as TextView.clickLink, so that is the natural place for this.

I'll move navHost there as a public extension on MainActivity. I'll also add a select(tab) extension that clicks, idles and returns the primary navigation fragment's requireView(). Returning the page means ListsTest only needs findViewById(list) on the result. MainScreenTest can ignore the return value and keep using navHost for its current-destination check. Both test files then drop their NavHostFragment import and local copies. The !! on primaryNavigationFragment is kept on purpose, so a tab that shows no fragment fails loudly. The existing tab-switch assertions are what should keep passing.